When an establishment reminder is created without a visit id, the duplicate check treats it as a duplicate of any other live establishment reminder that also has no visit id, even one for a different establishment. Only a real visit id or the same establishment should count as a duplicate.

In the duplicate check for establishment reminders (used when trabalhadorID is null), estabelecimentoWhere requires tipo_id to be ESTABELECIMENTO, deleted_date to be null, and either marcacao_estabelecimento_id to equal marcacaoEstabelecimentoID or estabelecimento_id to equal estabelecimentoID. The same expression builder turns deleted_date isEqual(null) into a null test, so when marcacaoEstabelecimentoID is null the visit clause probably becomes "marcacao_estabelecimento_id IS NULL". That matches every live establishment reminder without a visit, so a new reminder for a different establishment is wrongly reported as a duplicate.

I could branch in Java and drop the visit clause when the id is null. Instead I will AND the visit comparison with marcacao_estabelecimento_id isDifferent(null) inside the same Par. A null id then matches nothing, and the query stays one expression. The worker branch stays as it is. I will update the comment to say that a null visit id matches none. The callers still need a look to confirm that none relied on the old matching. Tests should cover three cases. A null visit id with a different establishment is not a duplicate. A null visit id with the same establishment is a duplicate. A matching non-null visit id is a duplicate.